The loading spinner on the agent profile screen uses its own dedicated progress color, so it stands out visually from the surrounding muted content. It should use the same medium-emphasis color the profile screen already uses, so the loading state looks consistent and subdued.

Inside ProfileContentLayout, while the content is loading, the layout emits a node and then calls ProgressIndicatorKt.circular with a 32-size modifier and AgentProfileKt.progressColor as its color. That separate color is why the spinner doesn't match the rest of the profile. AgentProfileKt already exposes mediumEmphasisColor, which is probably the tone used for secondary text elsewhere on the screen. Passing that instead is the smallest fix. I'd rather not change the value of progressColor itself, because other callers may depend on it. Whether progressColor becomes unused afterwards still needs a check before anyone deletes it.

Every other argument stays as it is: the size, the defaulted parameters, the 54 and 60 flag values, and the composer.end(true) sequence. The color is a single stable reference, so the flags shouldn't need adjusting. A screenshot or UI test of the loading state should confirm the indicator renders in the medium-emphasis color.